When a knight stands near several of its owner's bases, the melee queue value it reads comes from the farthest base in range, not the nearest. It should read the queue of the closest owned base. Otherwise units report or act on the wrong base's queue whenever bases sit close together.

Right now KnightQueueReturnProcedure collects every entity in a box reaching 3 blocks each way around the knight and sorts them by squared distance from the center, nearest first. It then loops over all of them. Every entity whose persistent "owner" matches the knight's UUID and that carries the forge:rts_base tag overwrites queue with its "meleequeue". Nothing stops the loop after a hit, so the last match wins, and with a nearest-first sort that is the farthest base. The code already sets flag to false on a match but never reads it. Checking flag first in the condition is the smallest fix and follows the existing shape. Breaking out of the loop would also work, but the flag is already there. The worker procedure's return_ok has the same bug and gets the same guard.

With no match, queue stays "0", as the comment says. With a single match, behavior does not change. Other queue-return procedures probably share this pattern and need a look. A test should put two owned bases at different distances within range, plus a closer base with a different owner, and check that the nearer owned base's melee queue is returned.